The watermark camera screen breaks in several ways. Tapping the shutter twice in quick succession can take two pictures and open the confirmation screen twice, when one tap should mean one shot. Cancelling a permission dialog can crash the screen instead of being treated as a denial. If the camera cannot be opened, tapping the preview to focus, toggling the flash, or a surface size change can also crash it. The screen should take exactly one shot per capture, treat a cancelled permission request as denied, and do nothing harmful when no camera is available.

The double-shot problem comes from how safeToTakePicture is managed. Before calling mCamera.takePicture the capture path sets it to false, which is right. But onPictureTaken sets it back to true straight away, before the image is even decoded, and the preview is not restarted there. So once the first picture arrives, a second tap is accepted, takePicture runs on a camera whose preview is stopped, and a second ShowCameraActivity can be started. The flag comment says as much: it is set true on every startPreview and again when a picture arrives.

The fix I want is for the flag to stay false after a capture until the preview actually restarts. I can stop resetting it in onPictureTaken and let startPreview be the only place that sets it true. I could instead guard on whether an activity has already been launched, or disable the button, but the flag already exists and its meaning of "preview is live" is the right invariant. The camera cannot take a picture without a running preview anyway. I will rewrite both comments so they describe this: the flag is set on a startPreview that has a camera, and it stays false after a capture until the preview restarts.

startPreview needs care for that to hold. When it is called with a null camera it tries getCamera(mCameraId) and assigns mCamera, but if that still yields null it goes on into setupCamera anyway. I will return early in that case and force the flag false, so a missing camera never reads as ready to shoot. That also means surfaceChanged has to stop calling mCamera.stopPreview() unguarded before it delegates to startPreview. A null check there lets startPreview do the retry and the early return.

Other null dereferences of mCamera sit on user-triggered paths. The focus touch listener calls mCamera.autoFocus directly, and the flash toggle calls mCamera.getParameters in its rear-camera branch. I will guard both with a null check. For the flash, I will make the else branch an else-if on mCamera being non-null, so the front-camera toast still shows when mCameraId is 1. In the touch listener, only the autoFocus call needs the guard, and the listener still returns false.

In onRequestPermissionsResult, both the camera and the external-storage cases index grantResults[0]. The existing comment admits the array can be empty when the request is cancelled. I will check the length first so an empty result falls into the denial branch with its toast, which matches the intent that cancelling counts as denying. I will update that comment accordingly. The storage case gets the same check.

The test should pin the double-tap behaviour through Robolectric. It should grant camera and storage permissions, register a camera info with ShadowCamera, set up the activity with an originalFileName extra, and drive surfaceCreated on the fake surface holder so a preview starts. Then it clicks btn_takePic twice before idling the main looper. After that, exactly one started activity should be ShowCameraActivity, and the next call to getNextStartedActivity should return null. That proves the second tap was ignored.